Changing the nickname in PersonNickActivity never looks successful. The server's success reply is treated as a failure, so the profile screen is not told to refresh its data. The nick reply should be judged by the same success code that UpdateNickThread uses, so that a saved nickname shows up right away.

In PersonNickActivity the Handler unpacks a what-210 message into a map with "code" and "message". Today it treats only a code equal to "200" as success. Only in that case does it send the com.example.sudu.Refresh_info broadcast that tells the personal info screen to reload. UpdateNickThread judges success by "0", so the two disagree. A real success probably falls into the failure path, and the nick update never reaches the profile screen. I'll compare against "0" and leave the null check in place, so a missing code still counts as failure. I'll update the comment so it names UpdateNickThread as the source of the rule. Widening the check to accept both values would only hide the mismatch.

A test should send a 210 reply with code "0" and check that a Refresh_info broadcast goes out. It should also check that another code, or a null code, sends none. The business-centre tests that change alongside this probably use the same stub server and reply codes.